Several fragments, DiagnoseFragment among them, call the action bar and the broadcast subscription through unclear names such as n().y(...) and subscribe(...). Readers cannot tell what these calls do. They should read as the standard support-library and subscription calls, with no change in behaviour.

In DiagnoseFragment the title is set through getBaseActivity().n().y(mTitle), and the TEST_CHANGED receiver is attached with subscription.subscribe(...). The short names hide intent. n() appears to return the support action bar and y() appears to set its title. The sibling fragments make the same calls, along with f1(), k1(), p(), k0(), r() and i() on fragment managers and transactions. I am renaming them to getSupportActionBar().setTitle(...), register(...), popBackStack(), popBackStackImmediate(...), beginTransaction(), findFragmentByTag(...) and replace(...). I am not adding wrappers, because keeping the opaque names behind helpers would only hide them further.

This only works if the base activity really exposes getSupportActionBar() and if BroadcastSubscription provides register with the same string-plus-IntentReceiver signature. I still need to check both, along with every other caller of subscribe, so that none is left behind. The receivers, the lock calls and the "finished unless inStep" logic stay as they are. A check should confirm that the title still appears on resume and that a TEST_CHANGED broadcast still reaches the receiver.